On the STD code screen, the search button still shows the last city picked from the suggestions even after the user edits the text. Editing "Chandrapur" into something else still displays Chandrapur's code, so the result no longer matches what is typed. Search should report invalid input unless the box holds exactly the picked suggestion. Separately, the entry for Chhikaldara lists the wrong state and needs correcting.

Right now the search click handler only checks that `selectedEntry` is non-null. That field is set only in the suggestion click handler, and nothing clears it when the text changes. So after one pick, any later edit still lands in the success branch, which shows `displayLayout` with the stale entry. One option is a TextWatcher that nulls the field on edit. But the text is set programmatically when a suggestion is picked, so the watcher would fire then too, and ordering with the click handler gets fiddly. Instead I compare at search time: the field must be non-null and the adapter filter's `convertResultToString(selectedEntry)` must equal `cityInput`'s current text. That is the exact string the dropdown wrote into the box, so it matches however `CountryCode` renders. The comparison is exact, so even a trailing space or a case change counts as edited, which is acceptable. If the user retypes the same string, the pick is accepted again.

I'll update the field comment and the branch comment to say that edited text also goes to the else branch. I'll also fix Chhikaldara's state from Orissa to Maharashtra. The ISD screen gets the same check against `nameInput`. A test should pick a suggestion, edit the text, press search, and assert that the panel stays hidden. It should also check that an unedited pick still shows.